On the special details screen, if the list never gets its adapter on the first load, later pull-to-refreshes still leave it blank. A failed or unsuccessful load-more also seems to skip a page on the next attempt. Refreshes should always show data, and retries should fetch the same page again.

In showSpecilaDetails the adapter is attached to rv only when refresh is 0. That counter stays 0 until the first pull-to-refresh. If the first response leaves rv without an adapter, for example by taking the other branch, every later refresh has refresh non-zero and the list stays empty. The real condition is whether rv has an adapter yet, so I check rv.getAdapter() == null instead of the counter. I also update the field comment. Resetting refresh would be fragile, since the counter probably means something elsewhere.

For load-more, offset is probably advanced by limit before the request is sent. When the response is not successful, or loadMoreError fires, nothing rolls it back, so the next attempt requests the following page. I subtract limit in both paths so the retry asks for the same page. I still need to confirm where offset is incremented, so I do not undo a step that never happened. A test should pin down that a refresh after a first load without an adapter attaches it. It should also pin down that a failed load-more leaves offset as it was before that attempt.